The followers screen in the user profile should share the same Hilt-enabled base fragment setup that the other screens are moving to. It should also use the relocated user-followers view binding, so it keeps compiling and can receive injected dependencies consistently with its siblings.

Today UserFollowersFragment extends BaseBindingFragment, typed with FragmentUserFollowersBinding from the app.pellavio.com.farmer.databinding package. Sibling fragments are being moved off BaseBindingFragment onto Hilt-aware bases. UserFollowingFragment goes to HelpHiltFragment, and PhoneNumberFragment goes to HiltPhoneNumberFragment. The followers binding class now lives in the databinding package as UserFollowersBinding. The fragment already has an @Inject import, so injection matters here. I will switch the superclass to SettingsHiltFragment and keep the generic binding parameter.

I import UserFollowersBinding under the alias FragmentUserFollowersBinding instead of renaming every usage. The type references in the class body then stay untouched, and another file that uses the same binding takes the same aliased import. I still need to check that SettingsHiltFragment offers the same binding lifecycle hooks this fragment overrides from BaseBindingFragment. Its name is unclear for a followers screen, so I should confirm it is meant to be the generic base. A test should check that the fragment inflates, binds its views, and gets its injected fields.